The quiz question page's view binding resolves its fields and the attachment click target through helpers with unclear short names (`Utils.b`, `Utils.a`). Other binding code calls ButterKnife's named helpers such as `Utils.findRequiredView`. Because of this, it is uncertain what the page does when a view is missing or has the wrong type.

I want the page to bind like any other screen. Each required view should be looked up and type-checked with the standard required-view behaviour, and a failure should name the field or method involved. Only then can the attachment and answer flow of a quiz be tested and trusted.

Today the `QuizNewFragment_ViewBinding` constructor assigns thirteen fields, from `recyclerView_objective` through `layoutQuestion`. Each one goes through `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. The `ll_attachment` click target goes through `Utils.a` with a "method 'onAttach'" description. What `b` and `a` actually do is unclear from their names. The argument shapes match `findRequiredViewAsType` and `findRequiredView`, and those named helpers are already called elsewhere. In the teacher detail and group-wise activity bindings, `Utils.findRequiredView` sits right next to an equally unclear `Utils.c` that takes a found view and casts it. So the code base mixes two vocabularies for the same operations, and I probably cannot rely on the short names matching the library the tests run against.

The fix I want is to call the named helpers directly. Field lookups use `findRequiredViewAsType`, which finds the view by id and checks it against the given class. The click target uses `findRequiredView`, since it is bound only for the `onAttach` method and never cast. The description strings stay exactly as they are, so any failure still reports "field 'tv_question'" or "method 'onAttach'" the same way. I considered writing a small local shim that forwards `b` and `a` to the real helpers, but that would keep the unclear names alive. It would also hide which check each line performs, so I prefer the explicit calls.

The same cleanup is needed in the sibling bindings. The teacher detail and group-wise activity bindings replace their `Utils.b` field lookups with `findRequiredViewAsType` and their `Utils.c` casts with `Utils.castView`. The types expected there differ per screen, for example ImageView versus Button for `ivLeft`, and I must keep those types exactly as they are. Other bindings in the project may use the same short names, and they still need a look. The debouncing listener on `ll_attachment` keeps its current shape: a second click in the same frame is dropped. I don't touch the unbind path either.

On edge cases: if a layout lacks one of these ids, binding should fail at construction with the field's description rather than leave a null. If a view has the wrong type, such as `wv_question` not being a WebView or `mjv_question` not being a MathJaxView, the typed lookup should report that field by name. Both behaviours follow from the named helpers.

A Robolectric test should open a quiz as a student, reach question "5041" and confirm `tv_question` reads "Q 1.". It should then attach five pictures through the `ll_attachment` chooser and check that `rv_Attach` holds five items. A sixth tap must show the `five_image_only` toast. After deleting three files, two should remain. Typing an answer and tapping `btnSaveNext` should advance `tvQuestionNo` to "2/2" and store the description along with exactly two attachments.